Observers that the profiles view model attaches with observeForever to the shared, static profiles-by-brand LiveData are never detached. Once the view model is destroyed they stay registered, keep their owners in memory and still receive updates. Each view model instance should detach the forever observers it attached once it is cleared, so that nothing outlives it.

Right now the method that calls profilesByBrandData.observeForever does so only when it runs on the main looper thread. The comment there already admits the problem: observeForever is bound to no lifecycle, so removeObserverProfilesByBrandData(owner) cannot detach that observer. profilesByBrandData is probably static like brandsData and showProgress, so it outlives any single view model. Every forever observer then lives as long as the process does, and whatever it captures (fragments, adapters) leaks and keeps getting callbacks.

I'll keep a per-instance list of the observers this instance registers forever, and add to it only inside the main-thread branch, right after observeForever succeeds. Then I'll override onCleared to call removeObserver on each one, clear the list, and call super. I'm not using removeObservers(owner) because forever observers have no owner. I'm not clearing every observer on the static LiveData either, because that would tear down observers that belong to other live instances. A plain ArrayList is enough, since registration and onCleared both run on the main thread. A test should register a forever observer, clear the view model, post a value, and check that the observer is not called, and that another instance's observer still is.